The countdown and title text in RemainTimeItem, and similar formatting calls elsewhere, are cluttered with unneeded casts and fully qualified class names. This makes the code hard to read. Tidy these spots so they read plainly, while the text users see stays exactly the same.

In RemainTimeItem, update builds the day, hour and minute string with String.format and passes it through FormatUtils.format. bind does the same with the "مانده تا " title. Both calls cast a plain String to Object first. MatchRowItem does the same with the score result. The cast only adds noise unless it is choosing between overloads. So before I drop it, I need to check FormatUtils. If format takes only an Object, the cast does nothing. If there is also a String overload, dropping the cast makes these calls use it, and I have to confirm that it gives the same digits and text for these inputs. The same kind of tidying applies in PlayerDetailFragment. There, Glide, MultiTransformation, RequestOptions and RoundedCornersTransformation are written out in full and should be imported instead.

I am doing this at the call sites and not adding a helper, because nothing needs to be abstracted. The remaining-time label and the title should render exactly as before. A small test on the formatted countdown and title strings, compared with the current output, would pin that down.